The picker's image model class is called ImageItem2, and that name leaks everywhere: the preview screen, the thumbnail strip, the selection manager, and the list handed back to callers under "selectItems". The trailing "2" suggests a leftover or second version and makes the public result type confusing to work with. The model should be called ImageItem throughout the library, so callers receive and cast to ImageItem. Selection, preview, thumbnail highlighting and the returned result must behave exactly as they do now; only the name changes.

Right now ImagePreActivity holds its pager list and its thumbnail list as List<ImageItem2>. It passes ImageItem2 into updateCheckIcon, syncSelection and toggleSelection, and it iterates SelectedImageManager.getSelectedItems() as ImageItem2 in refreshSelectionState. The thumbnail adapter's ThumbClickListener.onThumbClick and setCurrentImage take ImageItem2. SelectedImageManager stores, toggles, indexes and checks ImageItem2. ImagePickerActivity copies the selection into an ArrayList<ImageItem2> and puts it into the result bundle under "selectItems" with putSerializable. So the odd name is not internal. It is the concrete type a caller has to cast the result to.

I want the model class itself renamed to ImageItem and every reference updated with it. I considered keeping ImageItem2 and adding ImageItem as a subclass or a thin alias. That would leave two types in circulation, though. SelectedImageManager matches entries with List.contains, which goes through equals, so a mix of both types in one selection invites mismatches if equals compares classes. A plain rename keeps a single type and leaves the behaviour of equals, and therefore toggleItem, isSelected and indexOfItem, untouched. Before renaming I need to confirm that no class called ImageItem already exists in the model package, because that would collide.

The files that need updating are the model class and its file name, ImagePreActivity, ImagePreThumbAdapter, ImagePickerActivity and SelectedImageManager. The Javadoc in SelectedImageManager should say ImageItem.equals. Other code probably refers to the type too and still needs a look: ImagePickerAdapter, whose constructor takes the casted ArrayList and whose getImageItem returns the item, ImageDataHolder, ImagePreViewAdapter, ImageFolder, and the scan tasks (ImageScanTask, VideoScanTask, ImageVideoScanTask) that build the items. Any sample app or README that reads "selectItems" also has to change its cast. The compiler will catch most of these, but string mentions in docs will not be caught.

The main edge case is the serialized result. The list goes through a Bundle as Serializable, and the class name is part of the serialized form. If anything persists these objects, or a caller still built against the old name, reading them back fails. Inside one app build that is fine, since sender and receiver change together, but callers will see a source-incompatible change and should be told. If the model declares a serialVersionUID, the rename does not require changing it. I'd keep whatever it has.

Nothing about the preview logic should change. Thumbnails still list only selected items. A tap maps back to the pager index. refreshSelectionState still feeds each selected item through toggleSelection into the initially empty selectedImages. The current item still drives the thumbnail frame. I'm deliberately not touching any of that. Mixing behavioural edits into a rename would make the rename harder to review.

For tests, the build compiling with no remaining reference to ImageItem2 is the first check. Beyond that, I'd pin down a few things. toggleItem and isSelected must still treat two equal ImageItem instances as the same selection. Selection must still respect maxSelect. The preview must open with the selected items shown in the thumbnail strip, with the current one framed. The "selectItems" extra must deserialize to an ArrayList of ImageItem with the same paths that were selected.